On the download screen, tapping an addon can hand the download dialog its URL and display name in the wrong slots. Both values are plain strings, so nothing flags it. The dialog should always get the real URL and the real name, whether the item is free or premium.

DownloadAddonListener takes (activity, name, url), stores both fields by name, and calls Download_Activity.showDownloadDialog(name, url) in both the premium-owned path and the free path. Both parameters are String, so the compiler accepts any ordering. My reading is that showDownloadDialog and the code that builds this listener probably work in url-then-name order, so the values get crossed at one of these boundaries. I still need to check both against the activity.

I'll make the listener use url-then-name in its constructor and in both showDownloadDialog calls. The field assignments stay keyed by name, so only the positional contract changes. Reordering silently flips any caller that was already correct, so every construction site of DownloadAddonListener needs a look. A test should build the listener with a distinct URL and name, click it on a free item and on a premium item with premium present, and assert the dialog receives each value in its own place.